Fragments in the download screens no longer build. The `Memory` quantity type now provides the byte count as the function `inWholeBytes()`, not as a property. Every caller that reads region download sizes must adapt so the region list still shows correct sizes and progress.

In this fragment, both the single-region refresh and `updateRegionList` read `state.updateInfo?.totalDownloadSize?.inWholeBytes` as a property. When there is no update info they fall back to 0 (or 0L). The `Memory` type now exposes that value through a call, `inWholeBytes()`, so these property reads no longer compile. The fix is mechanical. I call the function at each access and keep the safe-call chain and the elvis fallback, so missing update info still yields size 0. The early-return comparison against `regionItem.size` is untouched, so repeated identical callbacks still schedule no work.

Other call sites need the same edit: the country and sub-country fragments, the base download fragment, the size calculator, the in-memory cache, the metrics mapping and the new cache config. I will search the rest of the project for leftover property uses. A test should pin down that a region's size equals the byte count of `totalDownloadSize`, and that it is 0 when `updateInfo` is null.